The upload session's identifier for the file being uploaded is called `fieldId`, with `getFieldId`/`setFieldId`, even though the value is a file id. It is emitted to Dart as "fileId". The misleading name invites confusion with form fields. The naming should say what the value actually holds, with no change in behavior.

Right now `UploadSession` holds a public `fieldId` string. Its doc comment says it is set and read only through `setFieldId` and `getFieldId`, independent of `id`. The handler sets it from a local `fileId` before each upload. It then reads it back to fill the "fileId" key of the onUploadFail and onUploadSuccess event maps. So the data is a file id everywhere except in the field's own name, and that looks like a typo. I'm renaming the field and its accessors to `fileId`, `getFileId` and `setFileId`. I'm doing the rename rather than leaving a comment explaining the mismatch, because the mismatch itself is the problem.

The field is public, so every direct reference and every accessor call has to move: the two `setFieldId` calls in the handler and the three `getFieldId` reads in the event-building code. Other callers may exist elsewhere in the project and still need a look. While I'm in the handler I'll also rename `evenChName` to `eventChannelName` and `mName` to `objectKey`, for the same clarity reason. None of this changes the "fileId" event key or the channel name string, so the Dart side is unaffected. A test should check that a fileId passed to an upload comes back unchanged in both the success and the failure events.